The rename dialog's title, field label and its save, reset and cancel button labels are written inline as text lookups inside the dialog itself. The project already keeps those labels as numbered slot kinds in the shared callback classes (ComposeLambda2 kinds 14 and 15, IndexedLambda kinds 25 to 27), so there are two sources for the same labels that can drift apart. The dialog should draw all five labels from those shared kinds. It should still look the same, and the buttons should still act as they do now.

Right now RenameDialogContent builds each label as its own composable lambda. The title and the text field label call Text on stringResource for rename_title and rename_label, and the three TextButtons do the same for rename_save, rename_reset and rename_cancel. The button actions (confirm with the edited text, reset, dismiss) and the remembered text state are fine, and I leave them alone. Only the label content moves. I expect kinds 14, 15 and 25 to 27 render those same strings, but I still need to check that before relying on it.

I plan to wrap each kind once with ComposableSlot.of and keep it as a private file-level value, so composition does not build a new object on every pass. The title and the field label take plain composable lambdas, so casting those two slots to a no-argument composable works. The button contents are RowScope lambdas, though. A Kotlin cast to a RowScope composable lambda first checks the arity the object reports, and a ComposableSlot reports 2, so that cast would fail at runtime. For the buttons I keep the value typed as ComposableSlot and call invoke inside the TextButton content with the row scope, currentComposer and 0. I will leave a comment over the values that says this, so nobody later "tidies" it into a cast.

ComposeLambda2 kinds 14 and 15 are not among the kinds still waiting in the pending piece (0, 1, 2, 10, 16, 17, 22, 26, 27), so they should be available. I still need to confirm that IndexedLambda really handles 25 to 27. A test should open the dialog and check three things: the five labels show the expected strings, composing with the row-scoped invokes throws no ClassCastException, and save, reset and cancel still call onConfirm with the edited text, onReset and onDismiss as they do today.